The service-connection callbacks in ConnectionListener build each handler task in a throwaway local variable and only then post it. This adds noise to code that should be simple to read. It should read as a direct post, with the same behaviour and ordering as today.

In onServiceConnected and onServiceDisconnected I log the component name, create a ConnectedTask or DisconnectedTask, hold it in a local, and post it to owner.getHandler(). The local is used exactly once. In onServiceConnected it also sits before the ordering comment, apart from the call it feeds. I want to pass the constructor straight to post, and keep the comments that explain why both events go through the handler. The same single-use-local cleanup fits submit and cancel in ServiceClient and UnbindTask, so I'll tidy those in the same pass.

Nothing about evaluation changes. The task is still constructed after the log call and before posting, with the same arguments (this, service or just this), and it lands on the same handler. Connect and disconnect events therefore stay in order with submits and unbinds. No new test logic is needed. The existing checks that a connect followed by a disconnect runs in order on the handler should still pass unchanged.